The product screen has a reviews entry, but there is no way to see or ask questions about a product. Tapping the product's questions button should open the same reviews-and-questions screen showing that product's questions. From there a user can browse them, open one with its answers, and ask a new question. Reviews must keep working exactly as they do now.

Right now ReviewsQuestionsModule takes only the view and productId, and provideReviewsQuestionsPresenter always builds a ReviewPresenterImpl. So whatever the activity is opened for, it gets review data. The activity and its fragments share one component and reach the presenter through activityPresenter. Because of that, the natural switch point is this module. A separate activity or module for questions would duplicate the list, detail and FAB wiring that already fits both cases. I'll add an isReview flag to the constructor that defaults to true, so existing callers that pass only view and productId still get reviews. The provider then returns either ReviewPresenterImpl or the new QuestionPresenterImpl, both built with the same view, productId and repository arguments and both satisfying ReviewsQuestionsPresenter.

The activity needs to read the flag from its intent (default true), pass it into the module, and use it to pick the title, the send fragment and the detail fragment. ProductFragment passes false from the questions button. Questions go through a different presenter method, sendQuestion, not sendReview, so I'll check that the send-question fragment calls sendQuestion. A test should show that the module returns each presenter type according to the flag, and that the default is reviews.